The floating reader controls sit in the wrong place whenever the reader's parent layout is not at the top-left of its own parent, for example when something sits above or beside it. The twin view, the reflow button and the menu button drift toward or past the bottom and right edges, and the search and fragment views are shifted or cut off. Separately, showing the reflow button again while it is already on screen (or still animating away) can leave it translated or faded instead of fully visible. Both controls should always end up correctly placed and fully visible.

In onLayout the child positions are computed from the raw l, t, r and b arguments. Those describe this layout's bounds in its parent's coordinate space, but child.layout expects coordinates relative to this view. readerSearchView is laid out at (l, t) and readerFragmentView extends to r, so both shift whenever l or t is non-zero. The corner-anchored controls subtract their dp insets from r and b, so any offset pushes the twin view, openReflowImageView and openMenuImageView down or right by the same amount, possibly off-screen. The menu button's horizontal centring already uses width = r - l, which is why it only breaks vertically.

The fix is to work entirely in local space: compute width and height once, place readerFragmentView and readerSearchView from (0, 0) to width by their measured height, and anchor the bottom and right insets to height and width. The inset values of 10 dp and 15 dp stay as they are. I prefer this over adding l and t back consistently, because local coordinates are what layout() wants, and the existing width variable already points that way.

In showReflowButton the animate() call currently lives inside the branch that primes the view with translationX 200 and alpha 0. Outside that branch nothing moves the button toward its resting state, so if hideReflowButton has started sliding it out, or it has been left partly translated, a later show probably leaves it stranded. Moving the animate() call after the branch means every show animates to translationX 0 and alpha 1. Starting a new animate() on the same property animator should replace the running hide animation. If the button is already at rest, the animation is a harmless no-op. I still need to check that hideReflowButton does not set visibility at the end of its animation in a way that could hide the button after a quick show.

A test should place the layout with a non-zero left and top inside a host and assert that each child's left, top, right and bottom are relative to the layout's own size, independent of that offset. That covers the twin view at the bottom-left inset, the reflow button at the bottom-right inset, the centred menu button, and the search view at the origin. A second test should call hide and then immediately show, and check that the reflow button ends with translationX 0 and alpha 1.